The video player fragment no longer matches the chat fragment and the IM state machine it works with. It calls chat fragment hooks and state machine methods (join, enter-room notices, connection-state lookups) that the current APIs probably no longer offer, and it does not answer the chat listener callbacks it should: the host answering a co-host request, unused back presses, replay restarts and anchor messages. The chat-room join stat is also wrong: it is logged when the join starts, not when it finishes. The player should build and behave correctly against the current APIs, and the stat should reflect the real join outcome and duration.

Right now the player reaches into the chat fragment at many points. `triggerStopPlayer` calls `onStopPlay` and `clearMessages`. The loading path lets `canShowLoading` veto the loading view and calls `onLoadingHidden` on both hide branches. `showVideoEnd` lets `canShowEnd` veto the end screen and calls `hideGiftViews`, `hideTopBar`, `hideBottomBar`, `onVideoEnded` and `showEndView`. On the IM side it calls `imStateMachine.join()` and `notifyEnterRoom`, and it checks `getConnectionState().isConnected()`. Those calls are probably why the fragment no longer matches the chat fragment and state machine. I need to confirm that against those classes before I drop anything.

I'm removing those calls rather than adding stub versions back into the chat fragment. The fragment should depend only on what the collaborators actually expose. For the chat fragment that means `setVisibleToUser`, `releaseDialogs`, `releaseAnimations` and `releaseChestFlow`, which I keep in `showVideoEnd`. For the state machine it means `connectChatRoom()` and `chatroomIM().isConnected()`. With no vetoes, the loading view and the end screen are now gated only by `dismissed`. `loadingShown`, `isEnded`, `endedLive` and `endErrorCode` are still recorded before that check, as they are now. I also switch the retry check on error -110 to `chatroomIM().isConnected()`, which keeps the condition "IM is connected, fewer than 3 retries, watch-end not shown".

Both join branches in the setup path and `onChatroomConnected` will call `connectChatRoom()`. That works only if it joins directly when the IM is already connected. I still need to check that in the state machine, because the connected branch relies on it after filling in uid, head image, verified flag and `joinStartTime`.

The stat is a real bug. Today `recordJoin` fires right away. Its success flag is just "was IM already connected", and its start time is the current `elapsedRealtime`, so the measured duration is meaningless. I'll keep a `joinStartRealtime` field, set it in both branches, and report from a new `onJoinChatroom(boolean joined)` callback. That call passes the real result and the start time, and picks CMIM or Rongyun from `isChatSystemTwo()` as before. It checks `videoInfo` for null because the callback can arrive after teardown. When the IM was not yet connected, the duration includes connect time as well as join time. I think that is fine, since it is the wait the viewer actually experiences.

The listener also needs several overrides. The callback names are unclear, so I'm following the intended contract rather than the names. `onHostCancelled(true)` ends the co-host waiting state through `showVcallWaiting(false)` and `resetVcallMask()`; a false value does nothing. `onBannerShown` is how the chat fragment passes on a back press it didn't use, so it calls `handleBackPressed()`. `onLiveEnd` fires when the replay's play button restarts playback, so it calls `hideLastFrameWhenPlaying()`. `onAnchorInfo` shows its content with `showToast2`. `onStateChanged` and `onLiveStart` have nothing to do here and stay empty. Since `setConnectStatus` no longer sends an enter-room notice, it just grabs the last frame while live, or shows the end screen.

Tests should check that `onJoinChatroom` records the right IM type, the given success flag and the stored start time, for both the connected and not-yet-connected join paths. They should check that -110 retries while `chatroomIM()` reports connected and `retryCount` is under 3, and ends playback otherwise. They should confirm that `onHostCancelled(false)` leaves the waiting state alone. They should also show that loading and end screens still appear when not dismissed, now that the chat fragment can't block them.